The SMS confirmation step of registration still calls the interactor's SMS-code check and the view's progress toggle by their old names. Both have been renamed across the registration flow, and this presenter must follow so it builds and keeps working the same way.

Right now the SMS confirmation presenter calls interactor.checkSmsCode(infoHolder.cardData, smsCode) in both branches of the LOADERS toggle. In the branch without loaders it also passes viewState::showProgress to handleProgress. The interactor now exposes confirmSmsCode, and the view contract uses setVisible(Boolean). The fragment and the generated view state already override setVisible, and the sibling presenters are being moved the same way. If this presenter keeps the old references, it no longer compiles. I could keep the old names as aliases, but that would leave two names for one action, so I update the call sites directly.

The behaviour must not change. Both branches still pass the same card data and code. The loader branch still reports progress through showLoader, and the result handling and bindUntilDestroy stay as they are. The fragment's setVisible still disables editSms while a check is running. A test should check that confirmSmsCode receives cardData and smsCode under each toggle state. With LOADERS off, it should check that setVisible gets true, then false, around the request.